When a push notification arrives without an image, the fallback art (morning paper versus evening news) follows the audio player's current play type instead of the push's own type. So pushes can show the wrong picture. Also, each media-style push on newer Android versions creates a fresh media session, and these pile up over time. The art should match the push, and sessions should not accumulate.

In PushShowCallback.invoke, a null bitmap falls back to a bundled drawable chosen by AudioService.playType == 1. That is global player state with no tie to the notification being built, so a morning-paper push can get evening art, or the reverse. The callback already holds a `type` value, which is probably the push's type, and the fallback should key on it. I'll fix the comment to match. On SDK levels above S_V2, every invocation builds a new MediaSessionCompat(context, "mediaSession"), marks it active and sets metadata, and nothing seen here releases it. Repeated pushes therefore leave many active sessions.

I'll keep one session in a companion-object field. It is created lazily the first time it is needed and reused after that, with setMetadata overwriting the earlier content. Releasing each session after posting would probably break the media-style notification that depends on its token, so reuse seems better. I still need to check that nothing else releases the session. A test should check that the fallback art follows `type` whatever AudioService.playType is, and that two invocations share one session instance.